ReminderActivity no longer builds. The shared preferences helper and the remote-config toggle helper now expose their values as Kotlin properties rather than getter and setter methods. The Hilt entry-point setup also no longer does the base-class rewriting on its own. The screen must compile again and behave as it does now. The reminder switch must still persist only when an alarm is actually scheduled. The chosen background must still fall back to the app default. The native ad must still appear only when its remote toggle is on.

ReminderActivity reads its settings through method calls: isNativeReminderEnabled() on mRemoteConfigUtils, and isReminderEnabled(), getAppBackground() and setReminderEnabled(...) on mPrefsUtils. It is annotated with the short @AndroidEntryPoint form and extends BaseThemeActivity directly. MainActivity and EnableLockActivity are being moved to property access, such as appBackground, isBannerSettingEnabled and binding instead of getBinding(). They also move to the explicit @AndroidEntryPoint(Base::class) form that extends the generated Hilt_ class. That tells me the helpers now expose Kotlin properties, so the old call sites no longer resolve. It also tells me the implicit superclass rewrite is probably no longer applied, so every entry point has to name its base explicitly.

I'll follow the same pattern as MainActivity. I'll annotate with @AndroidEntryPoint(BaseThemeActivity::class) and extend Hilt_ReminderActivity<ActivityReminderBinding>, since the generated class carries the base's type parameter. I'll change the three accessors to property reads, plus one property assignment for the reminder flag.

The logic around these calls must stay untouched. The reminder flag is still written only at the end of the scheduling path, and updateUIWithDefaultValue still reads it to drive the switch, the save button's enabled state and the UI visibility. appBackground stays nullable, so the ?.let fallback to getAppDefaultBg() keeps working. The native ad is still guarded by the toggle, and the ad unit id still comes from shared preferences with its default.

Other entry points that extend BaseThemeActivity or BaseActivity probably need the same treatment, and I should check them across the project. A test should open ReminderActivity and confirm that injection succeeds. It should also confirm that a scheduled reminder with the switch on is shown as enabled on the next launch, and that with no stored background the default drawable is applied.